The simple detector base class no longer builds, because the runner library it extends has moved to a new check base class with a renamed API. It should be brought in line with the sibling detector classes being migrated, so it builds and its results keep reaching the reporter under the matching event code: compromised results reported, and a message sent when a result asks to block.

AbstractSimpleDetector currently extends RunnerBase and marks isDetected with @Override. In runDetection it sends reporter.getCodes().simpleDetectorCode() through onCode and records the result with recordResult. It then calls reportCode when checkResult.isTriggered() and onCodeMessage when checkResult.hasMessage(). The sibling classes (AbstractDetector, ReportingCheck, CheckBase, TouchEventMonitor) are all moving to RunnerCheck, and their new calls use logResult, isCompromised, shouldBlock, getEvents() with named codes, and a three-argument reportCode. This class has to use the same calls or it stops compiling. A thin adapter over the old names would only keep two vocabularies alive, so I am not adding one.

For this detector the matching event is getEvents().getCodeAccessibility(). In reportCode I pass true as the new flag, the same as ReportingCheck and TouchEventMonitor, while AbstractDetector passes false. I still need to confirm what that flag does in RunnerCheck. isDetected probably stops being a parent method, so its @Override goes, but it still returns false. The TAG field and the isDetected body stay the same. A test should feed CheckResult values that are compromised and that ask to block. It should check that the accessibility code always reaches onCode, and reaches reportCode and onCodeMessage only under the matching conditions.